In the DIDL parser, the list that collects parsed containers and items is called `arrayList`, a name that only states its type. Readers have to trace the code to learn what it holds. It should carry a name that says what it holds, and parsing behaviour must stay exactly the same.

`parseDidl` creates an `ArrayList` named `arrayList` and adds `mediaItem` to it when it meets the end tag of a "container" or "item". It returns that list when parsing finishes, and also when an `XmlPullParserException` is caught. On `IOException` it returns null. The name describes the type, not the contents. I am renaming it to `items`, because that is what it collects, and the word matches the end tags that trigger each add. The same kind of cleanup is happening in `ErrorDialog`, where `inflate` becomes `content` and `obtainMessage` becomes `dismissMessage`.

This is a local rename only. The declaration, the add site and both return statements have to change together. The list stays a raw `ArrayList`, and I am not adding a generic type here, because that would touch callers. The null return on IO errors and the partial result on parse errors stay exactly as they are. If there are tests, they should still show that a container or item is added at its end tag, and that a malformed document returns the entries parsed so far.